The shop comment test in ShopCommentTest is flaky. Right after the comment is submitted and the order's comment status flips to 1, it checks that the comment activity is finishing, but finishing may happen a moment later. The test should wait for it instead of failing intermittently.

Today the test fills in the comment text and clicks the commit button. It then uses Backend.waitFor to poll until the first sub-order's commentStatus becomes 1. Straight after that it asserts a.isFinishing() once with assertTrue. Seeing the status change does not guarantee the activity has already called finish(). The screen probably finishes in a callback that runs after the backend has recorded the comment, maybe posted to the main looper. So the single check can run before finish() and fail now and then.

The fix already sits in the test itself. Backend.waitFor is the polling helper used one line earlier, so I pass it a::isFinishing and wait on that condition too, instead of adding sleeps or idling the looper by hand. Once that is done, assertTrue is no longer used and its static import goes, while assertEquals stays. The rest of the test still opens MyCommentActivity through nav.openMyComment.